The Feed's "Daily" tab builds its current-affairs list from a one-off screen put together in code, with a "Load more" button pushed into an actions row at runtime. It does not match the app's other list-and-detail screens: it has no titled bar, and its message, empty hint, list and loading line do not follow the shared arrangement. The daily list should use the common list-detail layout, with a "Current affairs" bar, the message and "Load more" in the header, the empty hint, the list and a loading line under it. The loading line should be hidden once the first page has loaded.

Today `onCreateView` creates a `ListScreen` in code and takes its `refresh`, `message`, `loading` and `list` views. It looks up `R.id.list_actions` in `screen.root` and adds a "Load more" button made by `AppUtils.button`. Then it hands `screen.root` to the pager as the only page of the "Daily" tab. The inner `Binding` copies its `message`, `empty`, `list` and `refresh` views out of the `ListScreen`. This works, but the screen is a separate construction. It has no bar, and where its parts sit is decided ad hoc rather than by the layout the other detail lists use.

My plan is to inflate `R.layout.list_detail` and wrap it in a `ListDetailBinding`, filling each slot from the layout's ids. The bar comes from `Bars.bar` with the title "Current affairs". `detail_subtitle` becomes the message, `detail_button` is Load more, the included `detail_hint` is the empty hint, and `detail_footer` is the loading line. I keep the binding as a public field, `page`, so tests can reach it. I considered keeping `ListScreen` and bolting a bar onto it, but that would leave a second, diverging version of the same screen. Reusing the shared layout makes the daily list look and behave like its siblings. It also removes the runtime insertion into `list_actions`, because the button already exists in the header and only needs `setOnClickListener(v -> loadMore())`.

The fragment's other fields have to keep meaning the same things, since `reload`, `loadMore` and the `TaggedHolder` refresh path probably all go through them. So `swipeRefreshLayout`, `messageText` and `recyclerView` are still set, now through `binding`. `loadingView` points at `page.footerText`. `Binding` takes the `ListDetailBinding` plus the `SwipeRefreshLayout` found at `R.id.detail_refresh`. The refresh layout is passed separately because it is not one of the binding's slots. `hintText` becomes the root of `includedList`, cast to `TextView`. That cast assumes the hint layout's root really is a `TextView`, so I still need to check it. The pager now gets the inflated `list` view instead of `screen.root`, and the Monthly and other tabs stay as they are. The file's header comment gains a mention of the binding.

There are a few details the inflated layout does not handle on its own. A `RecyclerView` from XML has no layout manager, and `ListScreen` probably set one internally. So I set a `LinearLayoutManager` on `page.recyclerView` explicitly, otherwise nothing would render. The button's text used to come from `AppUtils.button`. Now it must come from the layout or from the binding, and I need to confirm it still reads "Load more", since tests find the button by that text. The bar, header and hint ids all need to exist in `list_detail` under these exact names, or `findViewById` will return null at construction.

The loading line moving to the footer matters for visibility. Whatever toggled `loadingView` before should now hide `footerText` once data arrives. If the footer starts visible in the layout and nothing hides it, the finished list would show a permanent loading line under its items. I'll check that `reload` sets it to `GONE` on completion, as it presumably did for the old view.

In the Feed pages test, after the first load yields 10 items, I want to assert that `feed.page.footerText` is `View.GONE`. Then clicking "Load more" should still work through the new header button, with the list growing past 10 and the adapter reaching 13 items as before. Together these checks pin the loading line's final state and show that the button rewiring kept paging intact.